When an interface component goes away, menu options that point at it stay in the right-click menu and in their group. Choosing one then acts on a component that no longer exists. Such stale component options should be dropped from both the menu list and their group.

StreamUtil currently only holds totalWeight. The component options that GameUtils2.processQueue deals with carry their target in the request. FastPixelWriter passes the second argument to LocationDefinition.handleMenuAction as the component id and the first as the child slot. Here those are tileY and tileX, read through the same scaling constants the request uses elsewhere. I look the pair up with ObjectDefinition.getDefinitionField. A null means the component is gone, so the option is stale. I take it out with unlink, which removes it from the menu list, and unlinkSelf, which removes it from its group. The option needs both, or it lingers in one of the two.

I could filter stale options when the menu is drawn or when one is clicked. Dropping them where the queue is processed keeps the list and the group consistent in one place, so that is where I do it. A live component leaves the request untouched, and the guard byte is unused.

A test should pin three things. An option whose component lookup returns null ends up in neither the list nor the group. An option with a live component stays in both. Swapping the id and slot arguments would break the check. Whether processQueue actually calls this still needs a look.